ToastUtils keeps one shared Toast and only builds it once. Whatever duration the first call uses stays for good, because later calls only swap the text. So after a short toast, a showLong call still shows briefly. After a long toast, every short message lingers. Each show method should display its message for the length it asks for, whatever was shown before it.

Each show method in ToastUtils builds the shared mToast with Toast.makeText when it is null, passing its own duration. Otherwise it only calls setText on the existing instance before show(). That reused branch covers both showShort overloads, both showLong overloads and the two overloads that take a duration argument. So the duration is fixed by whichever method runs first in the process. The comment in the resId showShort method even states this: the duration is fixed at first creation and later calls only change the text. That is the bug.

The cure that fits the existing design is to set the duration along with the text on reuse. Short calls set Toast.LENGTH_SHORT, long calls set Toast.LENGTH_LONG, and the two overloads that take a duration pass it through. I would rather keep the single instance than make a fresh Toast per call, since the sharing is probably there so a new message replaces the old one instead of queueing behind it. The creation branch already gets its duration from makeText, so it stays as is. The outdated comment needs rewording so it says both text and duration are updated. A test should show a long toast and then a short one, or the reverse, through this class. It should check that the second toast's duration is the one requested, not the one carried over from the first.